The order, return, logistics and address screens are full of explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant. They add clutter and trigger IDE warnings. The cleanup should drop them everywhere without changing any behavior.

In ApplyReturnActivity.initView, each view lookup is cast by hand: ivGoodsName to RoundedImageView, tvGoodsName to TextView, edRefundReason to EditText, btnSubmit to Button, and rcUpImage to RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check, because an implicit cast to the field type still happens. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and the same as in the adapters and the other activities. The listener setup, the GridLayoutManager with 3 columns and the adapter wiring stay untouched. There's no new logic to test. A successful build, plus opening the screen and checking the image grid and the submit button, is enough.